Every skill button (shield, timer, UAV, satellite, dispenser) keeps the label that shows its remaining uses in a public field whose name calls it a button. It is a plain Label, not a button. The misleading name confuses anyone reading the code or the skill tests that check the count text. The field name should say it holds the count label.

In ShieldSkillButton, countButton is a Label. It is created from count with the skillCountFont style and placed at (3,47) at 15x15 in the top-left corner. It is centre-aligned, and in the limited-amount path its text is reset after each count--. It never takes clicks; the ClickListener sits on the Group itself. The name countButton therefore suggests a widget that does not exist. I am renaming it to countLabel, which is plain and matches the type. A getter or a private field would be a wider change, and the tests read the field directly through sat.countButton, shield.countButton and the others.

The same field name appears in DispenserSkillButton, SatSkillButton, UAVSkillButton and TimerSkillButton, so I rename it in all of them to keep the classes uniform. Behaviour does not change: the bounds, the alignment and the point where the text updates before buttonMask.coldDown() all stay as they are. The assertions in SkillsTest that read the field have to follow the new name, and they still pin down the same count strings. I should search for any other place that reads countButton before building.